The class in the company package that tracks every open screen is called AccountManager, but it has nothing to do with accounts. It only binds activities, finds the current one, finishes it and exits the app. Its name should say that it is a stack of activities. Today readers assume it handles login or user state.

Right now MainCompany's onCreate calls AccountManager.getInstance() and then AccountManager.bind(this), like Main does. The class's own comment describes a Stack<Activity> of screens. Each screen binds itself in onCreate and unbinds in onDestroy. The stack is used to find and close the current activity and to quit. Callers such as AppException's uncaught-exception handler, the favorites and receive handlers, and the menu's exit item all read as if they touched account state. That is misleading. The fix is a pure rename of the type to ActivityStack. I keep bind, unbind, currentActivity, finishActivity and exitApp, and their behaviour, exactly as they are.

Every reference has to follow in the same step, or the build breaks. In MainCompany that means the import and the two onCreate calls. In the other files it means the import and call sites in Main, BaseActivity, AppException, MainMenuItemListener, FavoritesHandler and ReceiveHandler. The redundant getInstance() calls before static methods stay as they are, to keep this change mechanical. No test covers behaviour here. A full compile with no remaining AccountManager references, plus a quick check that exiting from the menu still closes every screen, is enough.